The installation-code helper's "valid code" check is misleadingly named. It does not just confirm that a code decodes. It also requires the breakout selection bit. Callers such as the setup screen's illegal-code branch read as if any decodable code counts. The name should say what is really being checked, so its use is clear.

Today `InstallationCode.isValidCode` returns true only when `decodeOrNull(code)` succeeds and `selectionType(parseHexCode(code)) == 1`, which is the extended-display bit 7. A code encoded without the breakout flag still decodes, and the test confirms that `outputWatts` is 0 for such a code, yet the method rejects it. So "valid" is the wrong word. In SetupActivity the method gates `HEXA_CODE_ILLEGAL` together with `!breakoutDevice`, so the real meaning is "this is a breakout code". I am renaming it to `isBreakoutCode` rather than splitting it into a plain validity check plus a separate bit check, because every caller wants the combined condition.

The rename leaves behaviour unchanged. Every reference has to move with it: the SetupActivity condition and its comment, plus both test assertions. Any other callers in the project still need a search. The tests keep pinning the existing contract. A round-tripped breakout code returns true, and a non-breakout code that still decodes returns false.